The composable singletons object for the transaction list screen has fallen out of step with the code it wraps. It still uses old drawable names, the old field names on `TransactionsUiState`, and the old parameter list of `TransactionListContent`. It also passes a null where the transaction model probably no longer accepts one, and imports a `Text` from the app's own components. Because of this the module won't build and the sample screen can't render. I want the object updated so it compiles against the current APIs and still shows the two sample transactions with device names.

This object holds ready-made composable lambdas for the transaction list screen. `backIcon` and `pdfIcon` load drawables through `Res.drawable`. `surfaceContent` builds two `TransactionSlave` samples, wraps them in `RequestState.Success` inside a `TransactionsUiState` along with a device-name map, and calls `TransactionListContent` with a fixed set of flags, a snackbar host state and intent handling through `handleIntent`. None of this logic is wrong. It simply names things that have since been renamed, so it no longer matches its surroundings.

The fix is to follow the current names and not invent new ones. The generated resource accessors are now `back_icon_ios` and `pictureAsPdf`, so the icons should reference those. On the state, `transactions` becomes `transactionList` and `deviceNickNames` becomes `deviceNames`. `TransactionListContent` now takes `state`, `title`, `showNavIcon`, `showAddButton`, `isEdit`, `requestFocus`, `snackbarHostState` and `sharedKey`. It no longer takes `partyName`, `isDeleteDeviceMode`, `isNonProfitableParty`, `isOfflineMode`, `showSnackBar` or `businessName`. I won't treat the old and new parameters as a one-to-one rename. I'll just supply sensible sample values: "John Doe" as the title, true for `showNavIcon`, `showAddButton` and `isEdit`, false for `requestFocus`, and "tx1" as `sharedKey` so it matches the transaction id used in the samples. The text import moves to `androidx.compose.material3.Text`, which is probably what the neighbouring screens use now. I still need to confirm that every `Text` call in this file compiles against the material3 signature.

For the second sample transaction, the thirteenth constructor argument is currently `null`. That field is probably a non-null `String` now, so an empty string is the neutral value that keeps the sample valid. I should check the model's current definition so the argument still lines up with the intended field. The first sample passes only twelve arguments, so defaults still cover the rest and it should need no change.

An alternative is to keep aliases or deprecated overloads in the screen so this object doesn't need touching. That would keep two parallel vocabularies alive for the sake of sample code, so I'd rather bring this object in line. Other files that construct `TransactionsUiState` or call `TransactionListContent` with the old names probably need the same treatment, and I'll search for remaining uses of the old resource names too.

There is no behaviour to assert here beyond the module compiling and the sample rendering. A reasonable check is that this object builds, and if the project renders previews or screenshots, that `surfaceContent` shows both sample rows with "Device A" and "Device B" and the back and PDF icons resolve. A test that constructs `TransactionsUiState` with the new field names would also pin the rename down.